Choosing a person in the enterprise contact search's confirm dialog sends their e-mail address to the PIN invite, so invites go to the wrong target. The invite should use the selected person's PIN, whether they are a known contact or a cloud directory profile.

Today ContactSelectDialogListener holds the picked user as a SearchResultItem and, on any button, calls activity.inviteByPin(user.getEmail()). The method expects a PIN, but it receives an address. For a known contact that address is the first entry in its addresses, and for a directory profile it is the profile's e-mail. Either way the invite is keyed on the wrong value. The rest of the search screen is also moving to a single row type, SearchItem: the loader, adapter, check listener and click listener all build or cast to it. This listener has to take the same type, or the dialog would be handed an object it does not accept.

SearchItem.getPin() returns contact.customPin for a known contact and profile.pin for a cloud profile. I call getPin directly rather than getContactId. That wrapper returns the same value, but getPin states the intent more plainly.

A known contact's customPin may be empty or null. inviteByPin probably needs a look at how it handles that case.

A test should tap through the dialog for both kinds of row. It should check that inviteByPin receives the PIN, never the e-mail.